The marker hit-test and time-conversion helpers currently depend on our own wrapper types (MapMarker, TaggedDelegate, TimeUnitHolder) and on our crash-reporting setup. I'd like them to work directly with the Google Maps Marker and Projection types and the standard Kotlin duration units, and to log failures through the remote logger. Then callers no longer need to wrap values first, and this file no longer pulls in the wrappers or the crash reporter.

At present rectContains is an extension on MapMarker. It takes a TaggedDelegate to get the marker's screen position via toScreenLocation, builds a box around the anchor and checks whether the point lies inside. Any exception is sent to CrashReporter after ReportingSetup.ensureReady(), and the result is false. The convert helper unwraps TimeUnitHolder.timeUnit on both sides. These wrappers probably mirror what the Maps SDK and the Kotlin stdlib already offer. So I am switching the receiver to com.google.android.gms.maps.model.Marker and the parameter to Projection. The body keeps using position and toScreenLocation the same way, so the box math between those points should need no edits, though I still need to check that the icon-size and anchor fields it reads exist on Marker. For time I take DurationUnit and bridge to java.util.concurrent.TimeUnit with toTimeUnit(). I don't reimplement the arithmetic, because that would risk getting overflow and rounding wrong.

For errors I log e.toString() through RemoteLog.getInstance().log. That keeps the "miss on failure" behaviour and drops the readiness call. The stack trace is no longer kept, which is an accepted loss. Every caller has to pass real Marker/Projection and DurationUnit values now, and those call sites are changing elsewhere. Tests should cover a point on each box edge counting as inside, a point just outside, an exception returning false, and unit conversions such as seconds to milliseconds.